The exception-reporting screen compares AMap SDK result codes against bare literals: 1000 for a successful reverse-geocode and 0 for a successful location fix. The photo grid also reports its add tile as a bare -1. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so the intent is obvious and stays in step with the SDK.

In the reverse-geocode callback, onRegeocodeSearched fills address only when reCode equals 1000. Any other code clears isfirst so that a later fix can retry. In the location listener, the coordinates are read only when amapLocation.getErrorCode() is 0. Both literals are the SDK's success values. The search SDK exposes AMapException.CODE_AMAP_SUCCESS and the location SDK exposes AMapLocation.LOCATION_SUCCESS, so I use those rather than defining my own constants that could drift from the SDK. This means importing AMapException. The comment above the geocode check also names the constant now instead of the number, so it keeps matching the code. The branching itself stays exactly as it is.

The adapter reports an add-tile click as -1. I'm moving that value into a named constant, IMAGE_ITEM_ADD, on this activity. The adapter then emits it, and the activity's click handler should compare against the same name. That handler code still needs a look so both sides agree. A test should confirm that a 1000 reverse-geocode result still sets the address, that other codes still reset isfirst, that error code 0 still reads the coordinates, and that tapping the add tile still opens the picker.